Images moved into the image cache can end up beside the cache directory rather than inside it, because the cache file path is built by gluing the directory and the file name together. Cached thumbnails should always live inside the cache directory and be found there again when loaded.

Right now moveToCache takes StorageUtils.getCacheDirectory as a String and appends the Md5FileNameGenerator name to it. As the existing comment says, the file lands inside the directory only if that string ends with a separator. Otherwise the rename creates a sibling file named after the directory plus the hash. loadIntoView builds its path with the same concatenation, so the two agree with each other but both point to the wrong place. I want getCacheDirectory to hand back a File. The signature change probably has to be made in StorageUtils too, and any other callers that still need a string need a look. Then I can resolve the name with new File(cacheDir, fileName), which inserts the separator itself. I prefer that to appending File.separator by hand, since a directory that already ends in a separator would give a doubled one.

Writer and reader must change together, or loadIntoView will stop finding what moveToCache wrote. Files already cached at the old sibling paths will simply be missed, and loadIntoView will pass null into the view for them. The result of renameTo is still ignored. If the decode fails, loadIntoView still passes null into the view, as its comment notes. A test should check that after moveToCache the file's parent is the cache directory. It should also check that loadIntoView reads from that same File(cacheDir, md5(path)) location.